In the search results list, a file result can land in a row previously used for a product. It keeps that product's click behaviour, so tapping the file opens the product detail screen. File results should open nothing when tapped, even in recycled rows.

Skin6SearchResultAdapter sets a click listener on the convertView for product and news rows. In the file branch it only fills in create_date and title and leaves any existing listener alone. A view recycled from a product row therefore still carries that product's listener. The cause is the recycling, not the data. The fix is to clear the listener with setOnClickListener(null) in the file branch, so each view type owns its click state. I could instead clear it at the top of getView for every type. But the product and news branches set their own listeners anyway, so reset only where nothing else does. One edge case: a view with no listener should really do nothing on performClick, and it will still be marked clickable.

The SearchTest case should pin this down. It keeps the View from the product row, searches "宣传" (2 results), and passes that view as convertView to getView(0, ...) for a file hit. It then clicks the returned view and asserts that getNextStartedActivity is null. That catches the stale product listener directly.